In SessionRestoreTest, the sign-out test builds and sets up MainActivity and then leaves it open. When the user signs out, the app reloads its lists, and those reloads can answer late, after the next test has started. Each test should finish with nothing of its own still running or still able to answer.

In the session restore test, the code calls Robolectric.buildActivity(MainActivity.class).setup() and throws away the controller. It waits with Calls.until for the session to be restored, and later waits until session() is no longer signed in and getAccessToken(mContext) is null. The activity is never torn down. On sign-out the app probably reloads its lists, and those requests can finish after this test returns. Their answers would then reach the shared session or state in whatever test runs next, which makes the suite order-dependent and flaky.

I want to keep the ActivityController that setup() returns and, once the signed-out condition holds, drive it through pause(), stop() and destroy(). That is the normal lifecycle path, so the activity's own cleanup runs, and the late list replies probably get dropped with it. I could do the teardown in an @After method instead, but only this test starts the activity, so closing it right where it is used is simpler. Before I rely on that, I still need to check that MainActivity's destroy path really cancels or ignores the pending reloads.